The image search results are held in a class called AppItem, but it stores only an image's name, full-size URL and thumbnail URL. The misleading name confuses anyone reading the search and cast code. The type should be named for what it holds, with behaviour unchanged.

In ImageSearchCallback, the JSON "value" array from the search response is turned into AppItem objects, setting name, contentUrl and thumbnailUrl. Those objects fill activity.images. When an option is selected, the item at that position is read back to build the STREAM_NEW_CONTENT broadcast. The class itself is a plain holder for an image's name, URL and thumbnail, so calling it an app item misleads readers. I rename the type to ImageItem rather than adding a second class beside it, because a parallel type would leave two names for the same data.

A rename has to reach every reference at once or the build breaks. That means the models class, the import and both local declarations in this callback, and in ImageSearchActivity the images list, the ImageAdapter field, its constructor and onBindViewHolder. Any other users of the old name still need a search. No fields or parsing logic change, so a missing JSON field still makes getString throw as before. A compile plus the existing search-and-cast flow is enough to check it.